Across the app's activities, dialogs, adapters and custom views, results of findViewById are still cast explicitly to their target types. The casts add noise and get flagged as redundant. They should go, with no change in behaviour, so the UI setup code is cleaner and more consistent.

In LaserFileActivity.initUI, re_back_btn is assigned from findViewById with a (View) cast and mRecycleView with a (RecyclerView) cast. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant. The (View) one does nothing at all. The same pattern runs through the other screens, dialogs, adapters, the popup window and the custom param items. Some of these use findViewById on the activity and some use it on itemView, convertView, contentView or rootView1. Each should be cleaned the same way, so the codebase reads consistently.

I'm only dropping casts on direct assignments to typed fields or locals, where inference covers it. Casts used to call a method inline on the result, like the ((TextView) rootView1.findViewById(...)).setText(...) calls in SliceParamSizeItem, still need their type and should stay. Behaviour doesn't change: a wrong layout type would still fail at runtime. No new test is needed. A clean build and a launch of each screen is enough to confirm it.